Code across the project still casts the result of every `Lookup.lookup(SomeClass.class)` call, and every `getCookie(...)` call, to the requested type, even though these calls already return that type. The casts are noise that hides intent. Drop them wherever the typed return makes them redundant, without changing behaviour.

In this file, `getFileFilter`, `getIconBadgeFor` and the check that decides whether a file can be handled each fetch the manager with `Lottery.getCurrent().getLookup().lookup(TicketFileManagerImpl.class)` and cast the result to `TicketFileManagerImpl`. Because the other files in this cleanup also drop their casts around `lookup(...)` and `getCookie(...)`, those methods are probably generic, returning the type named by the class argument. That makes each cast dead weight. I delete the cast and keep the assignment, the null check right after it and the fallback paths exactly as they are. A null result still lands in `manager`, and the existing `null == manager` checks handle it.

I want the same cleanup wherever the pattern appears: `AbstractContent`, `NumberHighlightFilterPanel` and `ContentRepository`, including its `getCookie(OpenCookie.class)` call. I leave the cast on `ois.readObject()` in `ContentRepository`, because that method returns `Object` and the cast there is needed. Nothing changes at runtime, so compiling cleanly is the main check. Existing tests should pass unchanged.